The WalletGooglePayItemBinding class depends on an unclearly named `n7` package for ViewBinding and ViewBindings, and it calls an opaque `ViewBindings.a(id, view)`. Other binding classes use similar nonstandard helpers. The binding should depend on the standard AndroidX view-binding library instead, so every binding class in the project looks up child views the same way.

At the moment WalletGooglePayItemBinding implements `n7.ViewBinding`. Its `bind` method resolves `R.id.card_icon` and `R.id.card_type` by calling `ViewBindings.a(id, view)`. It builds the binding only when both lookups return non-null, and the missing-view path below presumably reports whichever `id` was last set. The `n7` name is unclear and does not match the AndroidX view-binding API. Sibling bindings use other helpers such as `viewbinding.ViewBindings` or `bindings.ViewLookup`. I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and calling `findChildViewById(view, id)`.

The AndroidX method takes the view first and the id second, so I have to swap the arguments at every call site. Without the swap it will not compile. The null checks, the order of lookups, the `id` bookkeeping and the `ConstraintLayout` root cast all stay the same. The sibling bindings need the same update. A test should inflate the layout and check that both children are bound, and that removing `card_type` still reports that id.